The sign-in start screen has a "Use your passkey" button, but tapping it does not sign in with a passkey. It runs the ordinary account lookup for whatever identifier or phone number the screen was opened with, which is the same thing the regular sign-in button does. Users who expect to pick a passkey from their device without typing an email get no passkey prompt at all. The button should start a passkey sign-in with no identifier. The device should be asked for a passkey, and that credential should go to the service. If the service refuses it, the screen should show the refusal message once.

Today `StartSignInAction.invoke` cancels the view model's pending jobs and launches an `AccountLookupCoroutine`. It uses the identifier, or the phone number when the identifier is empty and the phone number is not. So the passkey button is wired to the identifier lookup, and nothing on the start screen ever reaches the passkey code. `PasskeySignIn` only serves the passkey screen's Continue. There, `attempt` calls `prepareFirstFactor` with strategy passkey, reads the challenge from `firstFactorVerification.nonce`, asks Credential Manager for the credential, and attempts it.

For the button, I have it create a sign-in with only strategy=passkey. The answer already carries `first_factor_verification` with the nonce, so no prepare call is needed. The rest of the path is the same as `attempt`'s: take the challenge, get the device credential, attempt it. Rather than copy that, I pull it into one helper that takes either service answer. A failure, or an answer with no nonce, is passed back unchanged. `attempt` then becomes prepare plus that helper. A new `start` on `PasskeySignIn` does the following:
- sets `SignInStartState.Loading`
- runs the create and the answer on IO
- goes back to Main to publish either a `PasskeyUpdate`, for the screen to route, or a `FailureState` built from `FailureMessages.messageOf`

If there is no context, it simply returns. The action's `identifier` and `phoneNumber` fields stay as they are, but they go unused now.

The test taps "Use your passkey" before typing anything. It needs to pin four things:
- the first request is exactly `POST /v1/client/sign_ins strategy=passkey`
- the second is an attempt_first_factor on `sia_2`, carrying the device's credential for the challenge from the create answer
- "Passkey refused" appears exactly once
- after that, clearing `sent` and typing an email still leads to the existing identifier passkey flow on the same screen